UserWrapper is still built around UserBean, but the rest of the data layer has moved to QueryBean3. DatabaseAccess now sets the schema on QueryBean3, so a UserBean-based wrapper no longer lines up with how the other code configures and reads these records. UserWrapper should wrap QueryBean3 everywhere: in its field, in both constructors, in the static connection and schema setup, and in getPrimaryStore. That keeps the adapter usable with the beans the callers actually hand it.

Right now UserWrapper holds a UserBean. The connection constructor creates one, stores the connection manager as static state on UserBean, and sets UserBean's schema. If the schema argument is null, it uses Util.current.getConnectionManager() as the schema. The second constructor accepts an existing UserBean and stores it unchanged. getPrimaryStore builds a new ConnectionHolder from bean.getConnection() on every call. DatabaseAccess configures QueryBean3 through setSchema, so the wrapper has to target that class, or its static setup will affect a different bean from the one everything else uses.

I will swap the type to QueryBean3 throughout and keep the behaviour the same: the same static setSharedConnectionManager and setSchema calls, the same null-schema fallback, and no static changes in the wrapping constructor. The accessor QueryBean3 offers for the connection is probably getActiveConnection, not getConnection, so getPrimaryStore has to use that. I still need to check that QueryBean3 provides setSharedConnectionManager and the static setSchema overloads for both a String and whatever getConnectionManager returns. I also need to check every other delegating method further down the class, and every caller that passes a UserBean into the second constructor. The parameter keeps the name userBean, which is now slightly misleading but does no harm. A test should confirm three things: the connection constructor sets QueryBean3's shared manager and schema, including the null fallback; the bean constructor leaves static state alone; and getPrimaryStore wraps the connection from getActiveConnection.